The banner click test in CaipiaoTest clicks the banner and checks the started intent without first waiting for the banner's slide image to load. It may therefore exercise a banner that has not yet drawn anything, making the check unreliable. The test should click only once the slide is actually shown.

Right now the test registers a ResolveInfo for the chat intent, then calls performClick on R.id.banner and asserts that the next started activity carries chat's data. The banner's slide is an ImageView that Glide fills in asynchronously. At click time it may still have no drawable, so the test is not really clicking a banner that a user would see. That makes the result timing-dependent.

I'll take the banner's first child as the slide ImageView and use Stand.waitFor until getDrawable() is non-null before clicking. That needs a ViewGroup import for the cast. Waiting on the drawable is better than a fixed sleep or idling the main looper. Glide's load may finish off the looper, and a condition on the view reflects what the user sees. This probably assumes the banner's child at index 0 is the ImageView; I should check the banner's layout. The assertion on the started intent's data stays the same.